The card-list screens log through two different logger classes. This coin-ticket game list activity, along with the welfare fragment, logs through the logger in the qf package, while sibling screens such as the common and algorithm game lists use the logger in the log package. Because of this split, log output from the same "qg_card_list" flow may be handled, filtered or switched off inconsistently across screens. All of these screens should log through one shared logger. Tags and message text must stay exactly as they are, so existing log filtering and searches keep working.

Right now MeldaTorTicketGameListActivity imports qf.Logger. It calls Logger.debug in onDestroy with the tag "MeldaTorTicket". It calls Logger.debug twice in the page callback's success path, logging the game list and isEnd, and once before GameListApi.fetchGameList, logging listId, pageToken and pageSize, all under "qg_card_list". The failure path calls Logger.error with t.getMessage(). The other card-list screens log the same "qg_card_list" request and response events, but through log.Logger, and WelfareFragment also goes through qf.Logger. So one logical trace passes through two logging implementations. That is the inconsistency I want to remove.

The sibling screens already use the log package, so I could move this activity onto log.Logger. But those screens are moving to log.Logger2 as part of the same effort, so the single target everywhere is log.Logger2. It is a straight swap of the import and the class name at each call site. The tags, the Chinese message strings and the argument concatenation stay the same, and so does the placement around the weak-reference callback and the network check. I am not touching pageCallbackRef handling, the first-screen exposure logic, or the listView visibility change in the failure branch.

Before relying on this, I still need to confirm that Logger2 offers debug(String, String) and error(String, String) with the same semantics the old logger had, especially any release-build suppression of debug output. I should also search the whole file for any remaining reference to qf.Logger, and the rest of the project for other users of qf.Logger or log.Logger, so no screen is left on an old logger. There is little behaviour to test beyond compiling cleanly. If there is a way to capture log output, a check would pin down that the "qg_card_list" and "MeldaTorTicket" tags and messages come out unchanged on success, failure and destroy.